In the find-pet list, the "expand" toggle under a comment is unreliable. Short comments that fit fully can still show it, and it can be missing when a collapsed comment is actually cut off. The toggle should appear only when there is more text to reveal, or when an expanded comment is long enough to collapse again. Separately, rows whose distance is null or unknown show raw text such as "距我nullkm" when they should read "距离未知".

Today every bind registers an OnPreDrawListener on the comment view's ViewTreeObserver, and that listener is never removed. Recycled rows therefore pile up listeners that keep running on every frame, and old ones may act on the wrong item. The only check is whether `getLineCount() < 2`, which does not answer the real question. A collapsed comment can show two lines and not be cut off, and it can also be truncated with an ellipsis. I will have the listener remove itself on its first run. It keeps returning true so drawing continues. I will also base the decision on the layout. When the item is collapsed (`item.isExtend` false), the toggle shows only if `layout.getEllipsisCount` on the last laid-out line is positive. When expanded, it shows only if there are more than two lines. Measuring the text myself would be harder to get right than asking the layout that has already been built. I need to guard against a null layout and zero lines. In both cases I treat the comment as not cut.

In the distance branch, the else case is reached when the distance is null or contains "未知" while a coordinate exists. It currently concatenates the raw value, so it should print "距离未知" instead. Tests should cover four cases: a short collapsed comment hides the toggle, an ellipsized one shows it, an expanded comment of two lines or fewer hides it, and the null-distance row reads "距离未知". It is also worth checking that scrolling no longer accumulates listeners on recycled rows.